Several queries in DBHelper spell out table and column names as hard-coded strings ("plist_name", "song_path", "songs", "playlists", "id", "plist_id") even though the class names these elsewhere. If the schema is ever renamed, these queries would quietly go out of step and break at runtime. Every query should refer to the schema through one shared source of names, with no change in behaviour.

The two listing queries group by literal column names, "plist_name" on PLAYLIST_TABLE and "song_path" on SONG_TABLE. The method that picks a table from `from` assigns "songs"/"id" when `from == 0` and "playlists"/"plist_id" otherwise. Those same queries already build their FROM clauses from PLAYLIST_TABLE and SONG_TABLE. So one statement mixes constants with literals, and a rename of any constant would leave the literals pointing at columns or tables that no longer exist. SQLite would only reject that at query time. I'll swap each literal for its constant: KEY_PLAYLIST_NAME, KEY_SONG_PATH, SONG_TABLE, KEY_ID, PLAYLIST_TABLE and KEY_PLAYLIST_ID. I use the existing constants rather than new ones because the schema names already live in this class. I still need to confirm that each constant holds exactly the literal it replaces. If any differs, the SQL changes meaning, and the GROUP BY comments about collapsing duplicates would no longer describe what runs.

The GROUP BY behaviour itself, where one arbitrary id is kept per duplicate name, stays as it is. A test should pin down the current results: listing playlists and songs returns one entry per distinct name or path, and the table-selecting method still acts on the songs table for `from == 0` and on playlists otherwise.